The serial-number step customizer still reaches into the customizer base by casting itself to BeanCustomizer and reading its `bean` field, and after a title edit it calls the old title-refresh hook. The other action and step customizers are moving to one shared way of getting the edited object and refreshing the selected item. This one should do the same, so it keeps working and updating its list entry like the rest.

Right now the serial-number customizer gets its SetSerialNumber in three places: refresh(), handleChange() and actionPerformed(). Each time it uses the awkward self-cast `((BeanCustomizer)this).bean`. When the title field changes, it writes `stepTitle` through BeanCustomizer.setProperty, resets the foreground colour, and calls refreshTitle(). The neighbouring dashboards are switching to the shared `customizedObject` field and to refreshCurrentItem(). That includes AShowDialogAction, AJumpLabel, APrintToConsole, AInstallSummaryConsole and ASpeedASCIIFileManipulator, which each reached the object through a differently named field (bean, action, target, model, currentAction), and all but AJumpLabel, which already called refreshCurrentItem(), had another refresh hook. If this file keeps the old names, it probably won't compile, or it will drift from the base class. I am not checking here whether refreshTitle or `bean` are actually going away.

The fix is small. I replace all three casts with `(SetSerialNumber)customizedObject` and swap refreshTitle() for refreshCurrentItem() in the title branch. The lazy null checks in handleChange and actionPerformed stay in place, because events can arrive before refresh() has run. The BeanCustomizer.setProperty calls stay as they are. A test should check that editing the title updates `stepTitle` on the customized step and refreshes the current item's display. It should also check that firing an action or text event before refresh() still finds the right step through `customizedObject`.